When saving an asset fails, the writer silently gives up and leaves a partial or empty file on disk. Later reads then pick up a broken asset, and there is nothing in the logs to explain why. A failed save should leave no file behind and should log which asset failed.

Right now `AssetFileWriter` opens a `FileOutputStream` directly on whatever `resolveAssetFile` returns, then writes either decoded bytes or a WEBP-compressed bitmap. Any `Exception` lands in a catch that only closes the stream and returns. Opening the stream has already created the file, so a failure partway through leaves a truncated or empty file at the asset's path. Nothing gets logged either. I plan to log a warning tagged "AssetFileWriter" that carries `asset.assetId` and the exception. After closing the stream, I will delete the file.

To do that, I keep the resolved `File` in a local `target` declared before the try. I won't call `resolveAssetFile` again inside the catch, because that call may be exactly what failed. If it threw, `target` is still null and nothing gets deleted. If the `FileOutputStream` constructor threw, deleting a file that may not exist does no harm. I close the stream before deleting so the handle is released first. I will also drop the stray `return` inside the close's `IOException` handler, so the delete still runs when closing fails. The separate `Throwable` branch stays as it is. A test should force the write to fail and then assert that no file exists at the resolved path afterward and that the warning names the asset id.